On the community home page, pulling the list down should reload its posts and then close the refresh header. Today the handover between the page and the part that reloads seems to break, so the refresh probably never starts or never ends. A screen test should guard this.

I suspect the cause is in SettingService. WHAT_COMMUNITY_FORCE_REFRESH and WHAT_COMMUNITY_LIST_LOADED each take a fresh number from whatCounter, while the reader probably waits for the refresh begin and complete events. If the sender and the reader use different numbers, the message is sent but never recognised. Pointing both constants at EVENT_REFRESH_BEGIN and EVENT_REFRESH_COMPLETE makes the reader see them under the sender's name. The exact listeners on each side still need a look.

To pin this down I want a screen test. It opens the community page through LandOpener with land type 31, pulls its PtrFrameLayout down, and asserts first that isRefreshing turns true and then that it turns false. HistoryJobsScreensTest already has runUntil and pullDown doing exactly this, but both are private. I would rather loosen them to package-private than copy them, since the new test lives in the same package and needs nothing wider.